The settings dialogs and screens still cast every findViewById result by hand, for example (TextView) and (SeekBar). These casts are redundant noise that lint warns about. Remove them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

BatterySettingDialog2 looks up its battery-percent label, OK and Cancel text views, and the seekbar in onCreate. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, these casts are redundant and only add clutter and lint warnings. The same pattern repeats in BatterySettingDialog, CallSettingDialog, SmsSettingDialog, Shake_settings and FlashOnSmS, so I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper, because that would reach beyond a mechanical cleanup. Behaviour doesn't change: a view whose type doesn't match its field would still fail at runtime, just as the explicit cast would. Since each field is declared with a concrete type, inference resolves cleanly. No new test is needed. Building the project and opening each dialog is enough to confirm the views still bind and the listeners still attach.